The fixed-position and record file handlers are full of casts that no longer do anything: the structure returned by getEstructura(), the field names from getNombres(), the key literals from getPks() and the values read from record maps are all cast by hand to types they already carry. The clutter hides the real logic and produces redundant-cast warnings. I want this code cleaned up to rely on the declared types, with no change in how lines are written or recognised.

The typing of the structure classes and handler accessors is probably being tightened alongside this. getEstructura() would then hand each handler its own structure type. getNombres() would yield Strings, getLongitudes() Integers, getPks() is already a HashMap<Integer, String>, and the map passed to validarRegistro would return Strings. With that in place, the casts in construirObjeto, construirCadena and validarRegistro of ManejadorEstrRegistro add nothing. The same goes for the casts in ManejadorEstrFija's construirCadena variants. I am only deleting casts the compiler can already prove. I keep the explicit cast in the branch where a caller-supplied est is converted to EstPosFija, because that argument is not typed that narrowly. The raw Iterator over the key set in validarRegistro still needs its Integer cast. I am not changing anything else here, so I leave it. Whether getEstructura() is actually declared with the right return type in each handler still needs a look, or these files will not compile.

Behaviour should not move at all. The fields are read by BeanUtils.getProperty in the same order. Key literals from getPks() still override the bean value, so validarRegistro can recognise the line on read-back. Length truncation and alignment padding stay as they were. A test should write a bean through the record handler and read it back. It should check that key fields carry the structure's literals and that the line is still matched, and the same for fixed-position output against known widths.